The driver-history accessors for the "use cycle reset" flag have misleading names: the getter is called isManual and the setter setPersonalConveyance. That confuses readers and risks mixing it up with the real personal-conveyance flag. Rename them to match the stored use_cycle_reset flag, with no change in behaviour.

In the HOS algorithm base class, both the search for a qualifying rest entry and the check for a closed active-duty entry whose day reset time is not after the instant depend on isManual(). The comments even say "manual entry". In DriverHistory, though, isManual() returns the useCycleReset field, and setPersonalConveyance writes that same field. The DAO maps both to the use_cycle_reset column. DriverHistory also has a separate isPersonalConveyance() that feeds hashCode, so the setter's current name clearly suggests the wrong field. The logic is correct; only the names mislead.

I'll rename both methods on IDriverHistory to isUseCycleReset and setUseCycleReset, keeping their meaning exactly as it is. Every caller has to follow: the two conditions here, DriverHistory's copy, equals and hashCode, the DAO's read and write, the log view and PDF "USED"/"NOT USED" text, and HosEngineTest. Other implementers of the interface probably need the same rename. The nearby comments still say "manual" and are worth updating. The existing 34-hour cycle-reset test should keep passing with only the new setter name.